When the Bluetooth GPS connects, it waits for the user to pick a device. While it waits, the provider's listener methods stall behind it. Connecting should no longer hold those methods up, so the app stays responsive during device selection.

Right now `connect()` is declared `synchronized`. It returns early if `connected` is set. Otherwise it calls `BtClientManager.connectToAny(256L, true)`, and that call waits for the user to choose a device. During that whole wait the object's monitor is held, so any synchronized listener methods on the provider block until the user finishes. Dropping the `synchronized` modifier on `connect()` removes that wait from the lock. I'll note the reason in the doc comment, so nobody adds the modifier back. Narrowing the lock to a block inside `connect()` wouldn't help, because the slow part is the device choice itself.

With no lock, `connected` is read unsynchronized. I need to check whether it should be volatile. I also need to check whether two callers could enter `connect()` at once and both start a device selection. A likely fix is to look at the call sites, probably in `ExternalGPS`, and make sure only one thread drives connection. A test should pin down two things. First, a listener call made while `connect()` is waiting on device choice returns promptly. Second, after a successful connect, `getLine` still starts with an empty buffer and no pushed-back line.